The Phone class mixes fully qualified standard-library names into its drawing code, for example in the status bar clock and in the gallery's newest-first sort. This makes those lines noisy and inconsistent with the rest of the class. I want these references written in their short form, with behaviour exactly unchanged.

Right now statusBar spells out java.time.LocalTime to read the current hour and minute for the clock text. The gallery code spells out java.util.Collections to build the reverse-order comparator it passes to Arrays.sort on fs. Both work. They are just verbose next to the surrounding code. The fix is to write LocalTime and Collections by their simple names. Nothing else about the logic changes: the "%02d:%02d" clock format stays, and the sort still orders file names in reverse. I am keeping the scope narrow, so the java.util.Arrays qualifier on that same sort line stays as it is.

This only compiles if the file imports java.time.LocalTime and java.util.Collections, or a wildcard covering them. I still need to check the import block and add whatever is missing. I also need to make sure no class in the same package is called LocalTime or Collections, because the short name would then resolve to that class. A compile plus a quick look should confirm behaviour is unchanged: the status bar still shows HH:MM, and the gallery still lists names in reverse order.